On the My Plate screen, a row's Delete button, Save and Clear All do nothing. Home already handles all three for the shared plate. My Plate should do the same: remove the row, save a recipe, clear the plate, and keep its list and total in sync.

MyPlateFragment implements HomeListener, but its deleteClicked is empty. The Save and Clear All click handlers only hide the keyboard. HomeFragment already has the working logic: deleteClicked, actionSaveHome and actionClearAllHome, all acting on mainActivity.items. I would rather reuse that than duplicate it. MyPlateFragment can't easily find the live Home instance, though. So I'll give MainActivity a public homeFragment field. HomeFragment sets it in onCreateView, next to where it registers itself as the activity listener. I'm choosing a plain field over a new listener interface because the plate screens need several different Home actions.

After each call, My Plate has to refresh its own view. For delete, I set homeFragment.myPlateFragment to this so Home can refresh this list, then call updateTotalUI. For Clear All, I call notifyDataSetChanged and then updateTotalUI. The field is null until Home's view exists. That is probably fine because My Plate opens from Home, but it's worth a look.

A test should check three things. Deleting the middle of three rows leaves two rows and the right total. Save stores a recipe with the remaining ingredients. Clear All empties main.items, zeroes both totals, and leaves Home's list empty.